On the book detail screen, tapping buttons before the book detail has loaded (or if it never loads) dereferences a null book and crashes. Until the detail arrives, taps like collect or menu should do nothing, while Back and Read should still work, since reading needs only the book id.

Right now onClick in BookDetailActivity dispatches on the view id, and the cases other than Back read fields off the book member. That field stays null until the detail response comes in, so a quick tap, or any tap when the network is down, throws a NullPointerException. Even Read uses book.bookId, although the activity already holds the id it was opened with in bookId.

I'd rather not add a null check inside every case. One guard at the top of onClick, returning early when book is null unless the view is tv_back or bt_read, covers all handlers at once, including any added later. Read then passes bookId instead of book.bookId, so it opens the reader by id alone. The idea detail screen gets the same guard, with only Back allowed. A test should stop the server, open the book, tap collection and menu without crashing, then tap Read and check that the started intent carries "B1" as bookId.